The WeChat login and share integration is written against an SDK surface with unclear short names. The callback screen checks bare numbers such as 0, -2, -4, 1 and 2, and reads the login code from a field named only `d`. Nobody can tell from the code what is being checked, and it cannot be matched against WeChat's documentation. Please move the app's WeChat integration (app setup, login request and the callback screen) onto WeChat's public open SDK API. Login, share success, cancel and denial must behave exactly as they do today.

Today the callback activity implements an interface called `b` and passes the incoming intent to `mWxApi.a(getIntent(), this)`. In `onResp` it switches on the field `baseResp.a`, with cases 0, -2 and -4. Inside the 0 case it switches on `baseResp.a()`, where 1 means the authorization login and 2 means sharing. For login it casts to `c.b` and takes the code from `.d`. If that code is empty it shows "获取授权信息失败" and finishes. The cancel and denied branches show "分享失败" when the type is 2 and "登录失败" otherwise, then finish. None of these names carry meaning, so every number is a guess about what the SDK sends.

I will switch to the public types. The activity implements `IWXAPIEventHandler`, calls `handleIntent`, and takes `BaseReq` and `BaseResp`. It switches on `errCode` using `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, and on `getType()` using `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. It reads the code from `SendAuth.Resp.code`. I could keep the integers and add comments, or define my own constants class. I am not doing that, because the SDK already names these values, and tying the code to its published constants is the point. The branch structure, the toasts and the `finish()` calls stay exactly as they are, so user-visible behaviour should not change, provided the named constants line up with the numbers used today.

The same move has to happen everywhere the SDK is touched, or nothing compiles. In `AwGameApplication`, `mWxApi` becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI` and registered with `registerApp`. In `MainActivity`, the login request becomes a `SendAuth.Req` with `scope` "snsapi_userinfo" and `state` "diandi_wx_login", sent through `sendReq`. The build's dependency on the WeChat SDK probably needs updating as well, and I still need to check that.

The app test currently reads a "_wxapi_code" extra from the started activity and replays that intent into the entry activity. That no longer reflects how the public SDK delivers a response. Instead, `wechatAnswers` should build a `SendAuth.Resp` with a random code. It should send that response through `MMessageActV2` to the package's `.wxapi.WXEntryActivity`, taking the target package from the request's "_mmessage_appPackage" extra. It must add the WeChat token extra, since `handleIntent` probably ignores intents without it. The test then returns the code. The test should confirm that the WebView ends up at the wxlogin URL carrying that same code and the app's package. This checks the full path from request through `handleIntent` and `onResp` to `MainActivity`.